The daily login bonus never appears. The game keeps no record of the day a player last got it, so a new day can't be recognised. The first menu of each new day should show the bonus once, and it should persist so that returning to the menu that day does not grant it again.

The repository maps every INFO column the game uses onto PlayerData, in both load and save. LOGIN_TIMESTAMP is deliberately skipped; the PlayerData comment lists it among the unused columns. Without it, the menu has nothing to compare today against. The fix is to read LOGIN_TIMESTAMP into a new PlayerData field, loginTime, and write it back in save, in the same way TIMESTAMP already maps to lastRecoveryTime. Storing the day in the existing column is better than keeping it in memory, because the bonus must survive a restart. That column is already in the schema, so no migration is needed.

There is an edge case: Timestamp.valueOf fails on a null or malformed string. The seeded row probably needs a valid LOGIN_TIMESTAMP, and I should check that. GameScene compares only the date part, the first 10 characters of loginTime.toString(). A test should back-date loginTime by a day and save it, then restart. It should check that the bonus screen shows and juel becomes 10, and that reopening the game scene that day leaves juel unchanged.